The two My Emojis tests, one for submit mode and one for edit mode, each repeat the same long setup. They open the screen in a mode, wait for the single emoji to load, force the list to lay out and tap the emoji. Any change to how the list has to be measured or tapped must be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests. Both tests should still check exactly what they check today.

Today `submitModeSendsTheTappedEmojiForReview` and the edit-mode test each build `MyEmojiScreenActivity` with an intent carrying the `"sumbitemojimode"` extra, set to `MyEmojiMode.SUBMIT` or `MyEmojiMode.EDIT`. Each then looks up the `BomsFotobomsFeedFragment` in `R.id.frameLayoutMyEmojiWrapper`. Each waits until the inner feed fragment and its adapter exist and `getArrayListCount()` equals 1. Each then measures the `RecyclerView` at exactly 480 by 4000, lays it out at the same size, and clicks `R.id.boms_detail_imageView` on the holder at adapter position 1. Apart from the mode, the two copies are the same, and that duplication is the whole problem.

I'll pull the sequence into one method on the test class, with the mode as its only parameter. A `@Before` doesn't fit. The two tests need different modes, and each must prepare server state before the screen opens. The submit test signs in and adds an existing bom to the user's list. The edit test adds a new bom and gives a second user a copy. Opening the activity has to come after that, so a method called from the middle of each test keeps the order correct. I'm keeping the extra key spelled `"sumbitemojimode"`. The name is odd, but the activity presumably reads that exact string, and renaming it here would break the lookup.

The method should return the wrapper fragment. The edit test needs it afterwards, because it reads `textViewRight` from `wrapper.getView()` and clicks it. The submit test only goes on to the latest dialog, so it can ignore the result. Returning the activity as well would be tidier in one respect, but only one line in the edit test uses it.

That line is the assertion that the right header text equals `R.string.header_right_delete_text`, which currently calls `edit.getString`. Once the activity lives inside the helper, the string needs another context. `AppTest` probably exposes the application as `app`. I still need to confirm that field exists and is a `Context`. A plain string resource should resolve the same from the application as from the activity, so the assertion keeps its meaning.

I'll keep the position-1 detail as it is. The wait checks for a list count of 1, yet the tap goes to adapter position 1. That is probably because position 0 is a header, and the helper's comment shouldn't suggest otherwise. The measure and layout calls also stay. Robolectric doesn't lay out the `RecyclerView` by itself, and `findViewHolderForAdapterPosition` would return null without them. The edit test also calls `scrollToPosition(1)` before measuring. The helper should do the same so the shared path matches both originals.

No production code changes, so nothing else needs updating. The tests should still pin down the same behaviour. In submit mode, tapping the emoji and confirming the first dialog button eventually puts the bom's id into `server.submitted`. In edit mode, tapping the emoji turns the right header into the delete text, clicking it shows a dialog, and the user's list still holds the bom at that point. If either test starts failing inside the helper, the cause is shared setup rather than mode-specific behaviour, which also makes failures easier to read.